In the repository's version check and feedback methods, the request JSON is first stored in a local named `jsonObject`, though it actually holds a String. The name misleads readers. The request bodies must stay exactly as they are: {"app_id":"19"} for the version check, and username plus message for feedback.

Both methods build a Gson JsonObject, call toString() on it, and keep the result in a local `jsonObject`. That local is used only once, as the receiver of toRequestBody(ApiClient.JSON). The name suggests a JsonObject when it really holds a String, and it sits right beside the real `gsonObject`, which makes the code harder to follow. I could rename the local to something like `json`. But since it is used once, inlining gsonObject.toString().toRequestBody(ApiClient.JSON) is simpler and leaves no name to get wrong. The serialized content, the media type, and the calls to apiService.checkVersion and apiService.sendFeedback all stay the same. In sendFeedback, the internet-availability check still wraps the body creation.

This goes with similar naming cleanups elsewhere, such as the `moveResults` parameters and the `ongoingBinding` field, so nothing else needs to change for this file. A test would check that the request bodies keep the same JSON and content type: {"app_id":"19"} for checkVersion, and username plus message for sendFeedback.